In the two-machine mode, asking the disk manager for the free space of a disk group breaks when the volume manager's vxassist replies with a message instead of a size figure, for example "No volume can be created". The size is cut out of the text between the last "(" and "Mb", and when those markers are missing the call fails with an exception rather than reporting a value. A group with no size figure should simply count as having no free space (0), and a group that does report a size should keep its current result.

Today getFreeDiskSpace in DefaultDiskManager takes the output of vxassist, and unless an earlier check returns 0, it reads the figure in megabytes from the text between the last "(" and the last "Mb". That substring call sits before the try block, so only the parsing and the multiplication are guarded. With output like "Maximum volume size: 4194304 (2048Mb)" this works and gives 2048 times KMValue squared. The cast to long happens before the multiplication, so the product stays correct.

The trouble comes when vxassist prints a message with neither "(" nor "Mb". Both lastIndexOf calls then return -1, so the substring call gets an end index of -1 and throws StringIndexOutOfBoundsException. Because that happens outside the try, the exception escapes getFreeDiskSpace, and the caller gets an exception instead of a number.

The smallest fix is to move the substring call inside the existing try, so that a missing figure is handled the same way as a figure that fails to parse. I could check the two indexes by hand first, but then there would be two failure paths for one meaning, "no usable size", and the try block is already there for that purpose. I still need to look at the catch clause to make sure it catches the index exception and leaves maxFreeSize at 0, not only NumberFormatException. The test will show whether it does. The earlier branch that returns 0 stays as it is.

To test this I have to fake the volume manager, as the sqlplus test already fakes sqlplus: a fresh JVM runs in the temp folder with a bin directory of shell scripts placed first on the PATH. That setup is currently written inline in sqlplusReadsTheAdminPasswordFromItsInput. Rather than copy it, I'll move it into a helper that takes the main class plus pairs of command name and script body. The helper writes each script with a #!/bin/sh line and marks it executable. It also keeps the java.library.path pointing at the install disk's lib directory, closes stdin, asserts exit code 0 with the output as the failure message, and returns the output. The sqlplus test then shrinks to one call with the same script body, and its assertions stay the same.

The new main sets the @{isDualModel} macro to true so the two-machine path is taken, then prints the free space of dg1 and dg2 on one line. The fake commands are vradmin and vxprint with empty bodies, which probably make both groups look present since they exit with 0, and they need checking against the code. The third is vxassist: it prints the size line when its second argument is dg1 and the message otherwise. Which argument carries the group name is an assumption I should confirm against how the command is built.

The test should pin down both sides in one run: "space 2147483648 0". The first number shows the normal parse and the long arithmetic still work, and the second shows that a reply without a size figure now gives 0 instead of an exception. The exit-code check in the helper also catches the case where the exception still escapes and ends the JVM.